Unchecking the ringing box also wipes the saved text-tone setting, and unchecking text tone wipes the ringing one, because both flags live in the same "status2" preferences file. Each box should forget only its own flag, so the other box's choice survives a reopen.

When the ringing checkbox is unchecked, the handler gets an editor on sp1 and calls clear() before commit(). The text-tone handler does the same on sp2. Both point at "status2", which holds ringing_key and texttone_key. So clear() drops both flags, and the other box shows as unchecked the next time the screen opens. The other boxes probably each have their own file, so clear() is harmless there. Here it is wrong.

The narrow fix is remove("ringing_key") and remove("texttone_key") in the two uncheck branches, with comments that say why. I'd rather not split the keys into separate files: the store branches and the existing saved data expect "status2". The existing test expects the whole file to be empty after unchecking, so it has to check only that the box's own key is absent. A new test should turn on both boxes, uncheck one, and assert the other's value is still 1. Then it should do the same the other way round.